The wallet test covers the frozen-amount screen only up to its total: it checks that 金额 reads ¥260 and then moves on. No test covers the state filter on that screen. A user who picks the 已扣款 state should see only the risk freezes that have already been deducted. The total should drop to ¥60, the 未激活扣款 record should stay, and the 商户交易异常 record should drop out. Tapping a remaining record should open its detail for the right terminal. This part of the screen should be covered so that the filtering and the navigation cannot break without anyone noticing.

Today the frozen-balance part of the test reaches the frozen screen with App.next(main) and waits for 金额 to start with "金额 ¥2". It asserts the full 260.0 total, then clicks R.id.right to move on to the next fragment. It never touches the R.id.type control. That control opens a state picker, a Dialog with a NumberPicker wheel and a tvSubmit confirm. So nothing checks that changing the state re-queries the server and narrows both the total and the list.

I'll open the picker by clicking R.id.type and take the dialog from ShadowDialog.getLatestDialog(). Then I find the wheel in its decor view, set it to index 3 (which I expect to be 已扣款), and click tvSubmit. The other tests collect every view into a list and set every NumberPicker they find. Here I add a small recursive wheel(View) helper that returns the first NumberPicker, because I only need one wheel and want to turn exactly that one. This picker's confirm is tvSubmit, not done_btn or tv_submit. The IDs differ from picker to picker, which is also why the other tests take the confirm ID as a parameter.

The result is asynchronous, so I'll use BackEnd.await on three conditions together. The amount must equal "金额 ¥" plus MoneyUtils.formatAmount(60.0). The RecyclerView mRecyclerView must hold a row with 未激活扣款. It must also hold none with 商户交易异常. Waiting on all three means I don't assert against a half-refreshed screen where the total has changed but the list has not. After that I click the shown 未激活扣款 row and check that the next activity's title_name extra is "MP00010002". That proves the filtered row still opens the detail for the right terminal. The existing R.id.right step and the 99.0 check on the second fragment stay after this.

This relies on the stub server data. It needs a deducted risk freeze worth 60 for that terminal and a non-deducted 商户交易异常 freeze that makes up the rest of the 260. It also relies on index 3 mapping to 已扣款 in the picker's options, so both still need a look. The test needs imports for Dialog, ViewGroup, NumberPicker, RecyclerView and ShadowDialog.